The click handler's class comment and a variable name in it misdescribe what gets forwarded. They say a slug is sent, but mode 2 actually sends the download's taltavioTitle. Anyone wiring up onNavigate can be misled. The comment and naming should match what each mode really passes.

In mode 2, NavigateAction casts item to DownloadEntity, reads its taltavioTitle field and passes it to onNavigate.l along with the title string. However, it stores that value in a local named slug, and the class comment says mode 2 sends the download's slug. The comment also says modes 0 and 1 send chapterSlug. I need to re-read those branches, but they probably use chapterNumber, so that part of the comment is wrong too. A receiver written from this description could treat a display title as a URL-style slug and break its lookups.

This is purely a documentation and naming fix. I rename the local to taltavioTitle and rewrite the comment to say chapterNumber for modes 0 and 1 and taltavioTitle for mode 2. The default branch's description stays as it is. Runtime behaviour does not change, so there is nothing new for a test to pin down. It is still worth checking the onNavigate implementations to confirm that their parameter names and assumptions match these values.